Printing a manifest can fail with no message at all: when the print throws, nothing tells the user. After picking a printer, the screen also counts it as connected even if no socket came back. Users need a clear failure message and a truthful connection state.

Right now the print routine's catch block only calls printStackTrace, so a dead or absent printer fails with no feedback and users think the manifest printed. I'll show a long Toast there telling them printing the manifest failed and to check their printer. In onActivityResult, printerConnected is set to true before DeviceList.getSocket() is even called. So a null socket, or any later exception, still leaves the flag true, and later print attempts go ahead against a broken connection.

I'll fetch the socket first and set printerConnected from whether printerSocket is non-null. That's better than setting the flag at the end of the try, because it holds even when saveString or the Toast throws. A null socket still throws on printerSocket.toString(), which the existing catch handles. A test should check that a null socket leaves printerConnected false and that a print exception shows the failure Toast.